The stowage Robolectric tests run under a plain Application, and the shared test base rebuilds part of the app's startup by hand: settings, the database, and the "stowage" route. That means the screens run in a setup the real app never uses, and the tests can drift from how the app actually starts. The tests should run under the app's real application class, with no hand-copied startup.

At present every stowage test class sets @Config(application = Application.class), so Robolectric starts a bare Application. To make up for that, StowageTestBase calls SettingManager.init(app) and GDaoManager.init() and registers StowageActivity under the "stowage" href before any test runs. Those calls duplicate what the app's BaseApplication probably does at startup (data, settings, database, routes). The duplicate is fragile: any new init step or route the app adds has to be copied here as well, or the screens under test behave differently from production.

I plan to drop the application override from PurchaseForOthersJobsTest, TakeGoodsTabsJobsTest, TakeGoodsJobsTest, HandoverAndToolsJobsTest and StowageTabsJobsTest, so Robolectric uses the application named in the manifest. In the base I then remove the settings, database and route setup along with their imports. I keep ZData.init with its own DefaultParamsProvider and ZImage.init, which probably replace what the application configured. The provider's empty default params are what keep the request asserts reading parameters exactly as each screen builds them, and I'll note that in a comment. I still need to check that BaseApplication starts up under Robolectric without side effects, such as network calls or SDKs that fail off-device, and that it registers the "stowage" route, since the FOR_OTHERS href depends on it. The existing tests are the check: they should still open stowage screens and see the same requests.